In the account info screen's custom dialog, the right-alignment of the title bar for Arabic is set with a bare numeric gravity value. That hides the intent and is easy to get wrong. The gravity should be expressed with the named Android constant, and the behaviour should stay the same.

When the saved "lang" setting in Navigator.settings equals "ar", the dialog setup in AccountInfoActivity calls dialogTitleBar.setGravity(5). The value 5 is Android's Gravity.RIGHT, so the title bar does right-align for Arabic. The problem is readability. A reader has to know the constant's value, and a lint pass will likely flag a magic number passed where a Gravity flag is expected. I plan to import android.view.Gravity and pass Gravity.RIGHT, which resolves to the same integer, so the runtime result is the same.

I considered Gravity.END, which is the more idiomatic choice for right-to-left layouts. But END resolves against the view's layout direction and is not numerically equal to 5. Switching to it could change alignment depending on how that direction is set, so I keep RIGHT to preserve current behaviour. Other hard-coded gravity numbers elsewhere in the project probably deserve the same fix and still need a look.

A check should pin down that with lang set to "ar" the title bar's gravity is still right-aligned, and that other languages are unaffected.